On the offer unit picker screen, returning to it after its view has been destroyed and recreated (for example, coming back from the back stack) makes every view model update fire several times. Refresh spinners, the empty and error states and the unit list get updated repeatedly. Picking a unit or receiving a refresh event can try to finish or close the screen more than once, and the count message and position toast show up more than once. Each view instance should react to each update exactly once, so behaviour stays correct however many times the view is recreated.

Right now observeViewModel registers every LiveData observer with the fragment itself as the lifecycle owner. It covers pageLoading, retry, searchText, loading, loadingMore, error, empty, filteredUnits, refreshEvent, selectedUnit, unitCount and selectedPosition. The existing comment says that each recreated view adds another set of observers. The fragment's lifecycle outlives its views, and nothing removes the old observers when the view goes away. So after N view creations there are N observers per LiveData. Each of them drives UI updates, and the earlier sets probably touch stale view references. The worst effects are on the one-shot reactions: closeScreen on refreshEvent, finishWithResult on selectedUnit, and the message and toast.

The fix is to pass viewLifecycleOwner instead of this. LiveData then drops each observer when its view is destroyed, so a new view starts with only its own set. I could instead call removeObservers in onDestroyView, or guard against registering twice. Both need extra bookkeeping, and a guard would leave the surviving observers bound to a dead view. Using the view lifecycle is the standard pattern and needs no other change. It does require observeViewModel to run only while a view exists, and since the comment ties it to onViewCreated that holds. The stale comment must be rewritten to describe the new binding. The existing notes on refreshEvent and selectedUnit still describe behaviour that does not change.

One edge case: a new view lifecycle owner gets the current LiveData value again when it starts. Values like selectedUnit or refreshEvent could therefore be re-delivered after a view is recreated. Whether those are single-shot events is worth checking in the view model. A test should recreate the fragment's view, for example by moving it through the back stack, then emit once. It should assert that setUnitList, closeScreen and finishWithResult each run once, and that a null unit still does not finish.